The row binding for the second menu item layout still refers to its layout and child views by raw integer resource values. Those numbers belong to one particular build of the resource table, so any added or renamed resource can shift them. The binding then inflates the wrong layout or fails to find views, and the compiler cannot catch it. I want this binding, and the other bindings and views that do the same, to refer to their resources by name. Ids should then track the resource table, mistakes should fail at build time, and the code should be readable.

Today `MenuItemBinding2.bind` walks a fixed sequence inside the `missingId` block. Before each lookup it assigns a literal such as 2131362255 or 2131363907 to `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on null. At the break, `id` is left naming the first absent view. `inflate` likewise passes the literal 2131559259 to `inflater.inflate` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. None of these numbers is tied to a resource name. If the generated resource table is renumbered, the code still compiles, but the lookups hit whatever now owns those values, or nothing at all.

My plan is to replace each literal with its symbolic constant: `R.layout.menu_item_2` for the inflate call, and `R.id.*` for each lookup, for example `R.id.group`, `R.id.image_overlay`, `R.id.ralvi_ren_badge_view` and `R.id.price_label_0de1`. Everything else stays as it is: the lookup order, the local types, and the fields held as plain Views that are cast later. The order matters because it decides which id the missing-view error names, so I will not reorder anything. I considered resolving names at runtime with a name-to-identifier lookup. I rejected it because it is slower and gives up the build-time check, which is the reason for this work. Keeping the numbers with a comment beside each would leave the same fragility in place.

The risk is in the mapping. Several names are unclear, such as `discount_text_0717`, `divider_bottom_0718`, `group_071b` and `item_price_0845`, and they do not obviously match their fields (`label`, `itemAddedDivider`, `badgeGroup`, `menuItemPriceView`). I still need to check each one against the layout, so the view types and the later casts stay correct. A wrong name will still compile if the constant exists. A missing `R` import also still needs a look. `MenuItemBinding`, `MenuScreenBinding2`, `FrameContainerBinding` and `SearchCardView` get the same treatment. Any shared ids, such as `badge_text` and `close_image`, should resolve to the same constants they use.

A test should inflate `menu_item_2` through `inflate` with both attach settings and confirm that binding succeeds. It should confirm that every field is non-null and of the expected type, and that the root is the row itself. Removing one child from a test layout should produce the missing-view error naming that child's id. With two children removed, the error should name the one earlier in the sequence.